The enterprise expense history screen passes the enterprise id, the pay method and the page number through view methods whose names say something else: getPageSize, getTotalCount and onLook. Anyone reading the presenter would believe it sends paging sizes and counts. The view contract should name what is really sent, so the request and the first-page check can be read correctly.

EnterpriseRecordPresenter.loadEnterpriseRecords clears its bills when view.onLook() returns 1. It then calls CashierApi.enterpriseRecord with the token, the hotel id, view.getPageSize(), view.getTotalCount() and view.onLook(). In EnterpriseExpenseHistoryActivity, getPageSize returns the ENTERPRISE_EXPENSE_ENTERPRISEID extra (default -1), getTotalCount returns ENTERPRISE_EXPENSE_TYPE (default 4), and onLook returns the 1-based page field. So the values are correct, but the names in BillListView are wrong, and the comment about paging values is wrong too. I rename the three methods in BillListView to getEnterpriseId, getPayMethodId and getPage, and update the activity and its comment. I do this instead of adding correct methods next to the old ones, because keeping misleading names would only keep the confusion alive.

The presenter has to pass getEnterpriseId before getPayMethodId. That order matches what getPageSize and getTotalCount returned before, so the request stays the same. The same mislabelling runs through the recharge, bill-by-month and cashier views, so I fix those together with this one. Other implementers of BillListView probably need a look as well. A test should check that page 1 clears the bills and that enterpriseRecord gets the enterprise id, the pay method and the page, in that order.